The code that builds request checksums is spread across several classes with different names, such as ChecksumGenerator, ChecksumFactory and a crypto Hasher. Each has its own method name. We want a single hasher used by every data source, so that vote, view, OTP, comment and order checksums all come from one place.

Right now ReviewRemoteDataSource takes a private ChecksumGenerator and calls generate on the string made by joining userId, reviewId and vote with no separator. Other callers reach this data source's generator from outside: the sendView extension and the AWS OTP continuation both read remoteDataSource.checksumGenerator. Since the property is private, that access only works if it is exposed. The other data sources each have their own generator type, so the logic is copied across the project under different names.

I'll switch the constructor to take the shared app.security Hasher, drop private on checksumGenerator so the callers outside the class can use it, and call hash instead of generate. I'm keeping the property name checksumGenerator so those callers need as few edits as possible. The concatenation order must stay the same, because the server checks the checksum against it. The DI wiring probably has to provide Hasher now, and that still needs checking. A test should fix the vote checksum as the SHA-256 lowercase hex of userId followed by reviewId and vote.